The world tests check /weather for ops, but nothing checks that a non-op player who has been granted the weather command's permission node can actually use it. A test should show that such a player can clear the weather and gets the confirmation message.

Right now the weather test covers each kind and an unknown kind through bob, and it ends with the level thundering. It never checks a player whose only access comes from a granted node. Weather goes through the server's own command, so a gap is possible: the Nexus node check could pass while the vanilla op requirement still blocks the player, or the other way round. I want the test to prove that the permission service really opens the command up.

I'll extend the existing test rather than add a new one, because the thundering state left by bob gives a clear before state. I'll join a fresh player, Cal, and grant him talveto.command.weather from the console with "perm user Cal add". Then "/weather sun" should return exactly "[Nexus] 天气已设置为 sun。" and leave the level no longer raining. That pins both the message and the real world effect. I'll also update the header comment to mention the non-op case.